Several screens in the UI screens package spell out fully qualified names inline, such as `android.content.Context`, `androidx.compose.runtime.rememberCoroutineScope`, `com.google.gson.Gson`, `android.Manifest`, `androidx.compose.material3.SnackbarHostState` and `androidx.navigation.NavController`. Within one file, some places are qualified and others are not. This makes signatures long and the code harder to scan, and it hides the file's real dependencies from its import block. I want these references to use ordinary imports and short names throughout the package. Behaviour, storage keys and public function signatures must stay exactly the same.

The laser setup screen mixes styles. `LaserSetupScreen` calls `androidx.compose.runtime.rememberCoroutineScope()` by its full name, while the neighbouring `remember`, `mutableStateOf` and `LaunchedEffect` come in through imports. The persistence helpers `loadLaserDevices`, `saveLaserDevices`, `saveActiveLaser` and `deleteLaserProfile` all take `android.content.Context` and pass `android.content.Context.MODE_PRIVATE`. `deleteLaserProfile` also writes `com.google.gson.Gson()` and `com.google.gson.reflect.TypeToken`, even though `loadLaserDevices` and `saveLaserDevices` in the same file already use a bare `Gson()`. This has no functional cause. The qualified names simply accumulated, and they make the signatures noisy and the dependency list incomplete.

The fix is plain imports. I add `android.content.Context` and `androidx.compose.runtime.rememberCoroutineScope`, then shorten every use. For `Gson` and `TypeToken` in `deleteLaserProfile`, the short `Gson` already compiles elsewhere in the file, so its import is present. `TypeToken` is probably imported too, because the load path likely builds a list type the same way, but I need to confirm that before dropping the package prefix. I also considered import aliases, and leaving the qualified forms where a name might clash. Nothing in these files suggests a clash with another `Context`, `Gson` or `TypeToken`, so plain imports are the simplest and most conventional choice.

The same cleanup applies to the other screens in the package. The material delete helper's `deleteMaterial` signature becomes `Context`, `SnackbarHostState` and `NavController`, with matching imports, and the parameter order and types stay identical. The AI design assistant screen imports `android.Manifest` and `android.content.Context` and then uses `Manifest.permission.CAMERA`, `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` by short name. It already imports `android.graphics.BitmapFactory`, so the fully qualified call in `compressImage` is just redundant and can drop the prefix. Other files in the package probably carry the same pattern, and I should sweep them consistently rather than fix only these.

There is one edge case worth a look. Importing `android.Manifest` would collide if a file also refers to the app's own generated `Manifest` class. I need to check that the AI screen does not, otherwise the short `Manifest.permission` could resolve ambiguously. Likewise, if any file imports something else named `Context`, the import would be ambiguous and the qualified form would have to stay there. Kotlin reports both cases at compile time rather than silently picking one, so a clean build is a reliable check.

Nothing observable should change. The preference file name "laser_devices" and the keys "laserforge_lasers" and "laserforge_active_laser" stay as they are. The `MutableList<LaserProfile>` type token, the `?: mutableListOf()` fallback, and the visibility of each helper also stay the same: `private` for load and delete, `internal` for the two save functions. Since `saveLaserDevices` and `saveActiveLaser` are internal and `deleteMaterial` is public, callers elsewhere keep compiling because the parameter types are identical, only spelled differently.

For verification, a successful compile of the module is the main check, along with lint showing no new unused or ambiguous imports. If tests exist around these helpers, they should still pass unchanged. A round trip through `saveLaserDevices` and `loadLaserDevices` should return the same devices. `deleteLaserProfile` should still remove the entry from the stored JSON and clear the active laser when it was the one deleted. Those tests pin down that the cleanup touched spelling only, not behaviour.